The popup screens, among them the bet screen, animate with calls to an Actions helper that has non-standard names: sequenceOfFour, scaleRotateTo and runCallback. These should use libGDX's own scene2d Actions API. The result should be the same animations: scale in with a 1.1 overshoot, then settle, and scale out before hiding. The state flags and hide callbacks must fire at the same moments as they do now.

Right now BetScreen's enter builds its pop-in with Actions.sequenceOfFour. The steps are scaleTo(0, 0), then scaleRotateTo to 1.1 over 0.2f, then scaleRotateTo to 1 over 0.15f, then runCallback to set betFinished. Its hide uses sequence with scaleRotateTo(0, 0, 0.2f) and then runCallback to call super.hide(callback). The file has no import for Actions, so that name probably resolves to a helper in the same package with these unusual names. libGDX's scene2d Actions already does all of this. Its varargs sequence covers the four-step case, scaleTo with a duration replaces scaleRotateTo, and run wraps a Runnable.

I'll import com.badlogic.gdx.scenes.scene2d.actions.Actions and swap each call one for one. The durations and targets stay the same, so the timing stays the same: betFinished is set only after 0.35s, and super.hide runs after 0.2s. If the local helper also changed rotation, that effect goes away, so the screens need a visual check. The same swap applies to the other screens, including the pulsing turn label in CribbageScreen2, which repeats forever. Whether the local helper can then be deleted still needs a look at its remaining users. A test should check that betFinished stays false until the sequence ends, that the hide callback fires only after the shrink, and that the final scale is 1.